Every exercise screen looks up its views with findViewById and then casts the result by hand to TextView or Button. Those casts are redundant on current SDKs and make lint flag redundant casts. The lookup block in this exercise activity, and in the other quiz activities, should read without the explicit casts. Behaviour must stay exactly the same, including options C and D staying hidden.

In onCreate this activity fetches questionView, timerView, the four option buttons, scoreView and numberView, and casts each findViewById result to its field type. Since API 26 findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and leave the assignments, the comments and the two setVisibility(View.GONE) calls on optionCButton and optionDButton as they are. The same cleanup belongs in the sibling exercise and Ujian activities, including the LinearLayout lookups for the ad container inside their try blocks. All of them share activity_exercise01.

Without the casts a wrong field type would still compile and would only fail at runtime, just as a wrong cast does today. So nothing is lost as long as the compile SDK supports the generic signature, and I should confirm that in the Gradle config. I am not touching the banner setup, its catch block or the question logic. No new test is needed. A build plus a launch of the screen should show the question, the timer and only buttons A and B, with score and number updating as before.